Tapping the start image on the home screen takes the player straight onto the game board. It should open the main level map instead, so players pick a level first, like every other way into play. The start menu also still calls the old Cocos-style helper, the old back-key manager and the old package paths for the frame animation and sound manager, while the other layers have moved to the current utilities. The menu should build and behave as before (the animations, music and sound toggles, ads, and the back-key exit dialog), with the start action opening the map.

Today the start menu's click callback builds a `GameLayer`, adds it through `CocosHelper.cocos`, puts it at z-index 0 and the menu at 1, disables touch on the menu, then fades and scales the menu to 2x over 0.2 s before removing it. The rest of the layer also goes through `CocosHelper`: registering itself, creating the butterfly animation, formatting the user-data log line, parsing achievement step records, and adding the home ad and exit dialog. Back-key handling comes from `BackKeyManager`, which creates the task actor that registers `exitListener` and builds that listener.

There are two problems. The start button skips the level map, so players land on a board without choosing a level. And the layer is tied to helpers the rest of the code is leaving behind: `MainMapLayer` already imports `app.core.util.ConfigParser`, the `p.sunmes.les.actor.anim` and `p.sunmes.les.manager` packages, and gets its back-key listener from a scene helper in the state package instead of `BackKeyManager`. I'll move this layer onto the same pieces. `ConfigParser.fitToScreen` replaces the registration call, `ConfigParser.stage` replaces `CocosHelper.cocos`, and `format`, `parseInt` and `createAnimation` move over with the same arguments. Keeping the fallback of 0 in `parseInt` and the outer `Math.max(..., 0)` means step records still come out as non-negative whole numbers.

The state package's back-key helper has the same simple name as the imported `p.sunmes.les.scene.SceneUtils`, which this file uses all over for `createImage`. Rather than rename either one, I'll refer to `com.lanrario.g.fp.state.SceneUtils` by its full name in the three places it is needed: creating the task actor, adding to `inputListeners`, and `createBackKeyListener`. The field initializer still runs before the constructor body, so `exitListener` exists when the task actor adds it. The exit dialog is still gated on `!hasActions()`, so it stays blocked while the start fade-out is running.

For the start action I'll create a `MainMapLayer` in place of the `GameLayer` and keep the rest as it is: the same z-index ordering so the menu draws on top during the fade, and touch disabled right away so a second tap during the 0.2 s fade cannot create a second map. I'll update the comments to say "map". The "more" banner uses `ClickListenerWithTask`. I'll switch it to `ButtonClickListener` with the same `ActionTask`, but I still need to check that `ButtonClickListener` has a constructor taking an `ActionTask` and not only a `Callback`.

The bare `moveBy`, `rotateBy` and `removeActor` calls will be written as `Actions.moveBy` and so on. With the helper imports changing, I'd rather not depend on the static-import resolution for those names, since they could clash. The timings, distances and interpolations stay exactly the same: the orange shadow's ±10 sway, the jump of 120 with circleOut/circleIn, the label's sine drift, the butterfly path, and the star lifetime of fade-in, hold, fade-out and remove. Other layers probably still refer to `CocosHelper` and `BackKeyManager`, so before dropping those classes I'll check who else uses them.

A test should check that one tap on the start image adds exactly one `MainMapLayer` to the stage at index 0 with the menu at index 1, that the menu turns untouchable at once and is removed after its fade, and that a second tap adds nothing. It should also check that after the first act the back-key listener is registered and the game music starts, that the exit dialog shows only when the menu has no running actions, and that a negative or unparsable achievement step record is saved as "0".